The input and window-inset callbacks in the shared forwarding callback, and in the paint-mode callback, are declared against short, unclear types and methods (`q_2`, `j0_2`, `f_2`, `u0.i_2`, `r0.c_2`, `y_2.j`). Nobody can tell what the system expects of them, and they cannot be passed where AndroidX expects its own listener types. They should implement the standard AndroidX core listeners for window insets, IME content commits and cancellation, with readable method and property names. Behaviour must stay exactly the same: the same inset margins, the same permission handling, and the same result from a content commit.

`ForwardingCallback` is one object that casts `target` to whatever each interface method needs. Three of its roles are written against unclear types. `c(v, insets: j0_2)` reads `insets.a(7).b` as the top system-bar inset. It gives `DrawModeActivity`'s content panel twice that value as its top margin and gives `v` the value once, so a 48px inset yields 96 and 48, and then it returns `WindowInsetsCompat.CONSUMED`. `d(content: u0.i_2, flags, extras)` handles an IME content commit. It pulls the info object out of `content.a` and calls `c()` to request permission when bit 1 of `flags` is set on API 25 and up. It builds a `ClipData` from `b()` and sets `d()` as the link. It then reports success when `y_2.j(view, …)` returns null. The names map directly onto what AndroidX core already provides: `OnApplyWindowInsetsListener`, `InputConnectionCompat.OnCommitContentListener`, `CancellationSignal.OnCancelListener`, `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`.

The problem is not a runtime bug. The class cannot be read or handed to AndroidX APIs as-is, because its supertypes are not the real listener interfaces. I will swap each unclear interface for its AndroidX counterpart and rename the overrides to match: `onApplyWindowInsets`, `onCommitContent`, and `onCancel`, which already has the right name. Inside the bodies I map each accessor one to one. `a(7)` becomes `getInsets(7)`, `.b` becomes `.top`, `c()` becomes `requestPermission()`, `a()` becomes `unwrap()`, `b()` becomes `contentUri`, `d()` becomes `linkUri`, and the builder's `a` becomes `setLinkUri`. The content parameter is now an `InputContentInfoCompat` itself, so the old `.a` unwrapping step disappears.

The API 31 split in the builder is the one place the code suggests a different shape. Today the two arms build different classes. With `ContentInfoCompat.Builder`, both arms construct the same thing, because the compat builder picks its platform implementation by API level. I could collapse the branch. I keep it for now with identical arms and a corrected comment, so this change stays a pure rename and the conditional can be removed separately. Either way the clip, source value 2, link URI and extras reach the builder unchanged.

Edge cases have to survive the rename. If `requestPermission()` throws, the method still logs under "InputConnectionCompat" and returns false. On API 25 and up with bit 1 set, a null `extras` still gets a fresh `Bundle`, so the caller's bundle stays unchanged. On older APIs, or with the bit clear, no permission is requested and `extras` passes straight through. The inset type mask stays 7, meaning system bars, and the method still returns `CONSUMED`.

Other code must move in step. The paint-mode callback `n_2` implements the same inset interface, so it needs the same `OnApplyWindowInsetsListener` switch and `getInsets(7).top` mapping. Its binding reference moves from `insetOffsetView` to `paintingFieldView`, which the layout binding must expose. I also need to check every place these objects are registered, probably through `ViewCompat.setOnApplyWindowInsetsListener` and `InputConnectionCompat`. Those call sites may still expect the old types and need updating. The old `r0`, `u0` and `n0` imports should go wherever nothing else uses them.

A test should pin down the numbers. Feeding a 48px top system-bar inset to the draw-mode handler should give a 96px panel margin, a 48px view margin and a `CONSUMED` result. For a content commit, a failing `requestPermission()` should return false. A null `extras` with bit 1 set on API 25 and up should still produce extras on the built content. The return value should be true exactly when `performReceiveContent` returns null.